In the accelerometer handler, the constant that alpha is divided by is called `maxAlpha`. It actually holds squared standard gravity and is not a maximum, so the name misleads anyone tuning the swing threshold. The name should say what the value means, with behaviour left exactly as it is.

In `onSensorChanged`, alpha is the squared magnitude of the accelerometer reading, and it is divided by a local float named `maxAlpha` holding 96.17039. The comment above already calls this squared standard gravity, so resting comes out near 1, and the worked example (0, 0, 9.81 giving about 1.0, below the swing threshold) confirms this. Nothing caps alpha at this value, since a hard swing pushes the ratio well above 1. The word "max" therefore suggests an upper bound that does not exist, and it invites a wrong reading of the threshold comparison further down.

I am renaming it to `gravitySquared` where it is declared and where it is used in the division. The value and the arithmetic stay the same, so the result is identical. That also means no new test is needed. At most I would check that a resting reading still normalizes to about 1. This fits with the other clarity renames being made alongside it.